The secondhand-house picture fragment no longer compiles against the updated shared pieces. Its view model now exposes the joint-sale ("lian mai") flag as `isLianMai`. The banner loop helper wants an observable list of strings. The fragment needs to build again, and the connection events must still reach the view model's joint-sale state.

Right now the fragment's connect-event subscription copies `isConnectEvent.isLianMai` into its own `lianMai` field and then into `viewModel.lianMai`. The view-model side now names that property `isLianMai`, as FloorPlanFragment's use of `viewModel.isLianMai` does for its own view model. I'm changing the assignment here to match, and the fragment's local `lianMai` stays as it is.

The banner setup passes `newShortList` to `ViewAdapter.bannerImagesLoop`. That parameter is now probably typed as `ObservableList<String>`, and `newShortList` no longer matches it as written. The simplest fix is an unchecked cast to `ObservableList<String>`, with the warning suppressed, plus the `ObservableList` import. The other choice is to rebuild a fresh typed list on every call, which means copying and a second source of truth for the banner. The cast only holds if every element really is a non-null String, so I still need to check what `newShortList` holds. A quick check is that the fragment compiles and that a connect event updates `viewModel.isLianMai`.